The map mode screen formats studio distances of 1000 m and over as kilometres, but passes a bare number 4 as the rounding mode. Nobody reading it can tell how distances are rounded. It should name the half-up rounding it means, with identical output.

When the parsed distance is at least 1000, the code calls ConvertUtil.getDecimal(dis / 1000, 4, 2) and appends "km". The 4 is a rounding mode that only makes sense if you know BigDecimal's int constants. ROUND_HALF_UP has the value 4, so using BigDecimal.ROUND_HALF_UP changes nothing at runtime and makes the intent readable. It needs the java.math.BigDecimal import.

I could switch to the RoundingMode.HALF_UP enum instead, but getDecimal takes an int, so that would mean changing its signature and every caller, which is more than this needs. Other calls to getDecimal probably pass magic numbers too and are worth a look. The below-1000 branch still concatenates a double, so "850.0m" stays, and this change leaves it alone. A test should check that a few km values, including a half-way case, format exactly as before and that the value 1000 goes down the km branch.